The square (收徒) tab shows disciple counts and tribute totals but never lists who my first-generation disciples are, so there is no way from the app to open a disciple's page. The disciple rules page cannot be reached from the tab either. The disciples test only reaches these pages by building their intents by hand, which hides the gap. I want the tab to list my first-generation disciples, each opening that disciple's page, and a 收徒规则 link in its title bar. The test should reach both pages the way a user does.

Right now DisciplesTest checks DiscipleActivity through a private discipleActivity helper that makes a DiscipleEntity with a uid and a name I pick ("B" or "C"), puts it in an intent and starts the activity. ExplainDiscipleActivity is also built with no intent at all. Both pass even though nothing in the main screen leads to either page. The title assertion "B" only proves the page echoes the name the test passed in, not what the server knows the disciple as.

In SquareFragment I plan to read a disciples array from the same response that already fills the per-generation counts. For each entry I add a tappable row to a disciple_list container, and the row starts DiscipleActivity carrying the entity. I also plan to give the title bar's title_text the disciple_rule string and send its clicks to ExplainDiscipleActivity. The test should then follow that path: open the tab, take the list, click its only child, capture the started intent with nextStarted, and build DiscipleActivity from that intent. I prefer this to keeping the hand-built intent, because the hand-built one is exactly what hides a broken link.

With the name now coming from the server, the page title should read "138****0002", B's masked phone, and no longer a string the test chose. The uid inside the captured extra has to equal b, which proves the row carries the right disciple. The second-generation checks on B's page stay as they are: one child, C listed as "138****0003", the "二代弟子" label and the tribute explanation title. For the rules page I click title_text inside super_squre and build ExplainDiscipleActivity from the intent that click starts, then check its title "收徒规则".

The old negative case, opening C's page and expecting the "该徒弟不存在" toast, no longer fits. The list only offers first-generation disciples, so I assert the list has exactly one child, and C can't be reached from the tab at all. That count covers what the toast case was guarding from the user's side. Once that case is gone, C's uid is unused, so the third quickLogin call drops its assignment.

There is also a popup detail. A became a master through B's invitation, and all of A's disciples joined today, so A should not get the first-visit disciple gift. Before opening the tab I wait until the GUIDANCE_STATUS_FILE flag disciple_pop_win reads 1. After the counts settle I assert the popup does not contain collect_disciple. Waiting on the flag first matters, because checking too early could pass just because the popup had not been decided yet.

Other things still need a look. The backend response has to include the disciples array with name and dUid, and the layout needs disciple_list and a title_text inside the square tab's title bar. The test file also needs a LinearLayout import. The helpers nextStarted and popupHas are probably in the test base already, but I should confirm they are. Once the discipleActivity helper goes, the RuntimeEnvironment import may be left unused.